The codebase still reaches shared state through getter-style functions such as getAssets(), and through free helpers that take the receiver as their first argument, such as positionScreenCenter(table). This reads awkwardly and differs from file to file. FishingUpgradeUI should use the project's idiomatic Kotlin access style so call sites are uniform.

FishingUpgradeUI imports getAssets from com.daltevik.doggo.assets and centers its table by passing it to positionScreenCenter. The same cleanup is happening across the project. Elsewhere, getAssets() becomes an assets property, getLocalFile() becomes localFile, and helpers like getVisibleWeapon, mpUsage and attackDamageModifierSkills become extension calls. Once the old getAssets symbol is gone, this file stops compiling unless its import follows. So I switch the import to assets and call table.positionScreenCenter() as an extension. I could leave a deprecated getAssets() alias in place, but then the project would carry two ways of doing one thing, and that duplication is what this cleanup exists to remove.

I still need to check whether this file uses getAssets() anywhere I haven't looked. The import change suggests it does, and any such call would have to become assets too. The behavior is meant to stay identical: the table should still end up centered. A simple check is that the project compiles and the fishing upgrade dialog still appears centered on screen.